The membership withdraw screen no longer compiles against the refactored membership module. The withdraw side-effect type now lives in the membership side-effect package instead of the old `effect` package. The withdraw state exposes the popup flag as a Kotlin property rather than a Java-style setter, and the init-page composable renamed its parameters. Update the activity so the withdraw flow builds and behaves as before.

Today the activity imports MembershipWithdrawSideEffect from `effect`, sets the popup flag through `setShowWithDrawPopup(...)` on the current state, and calls UIMembershipWithDrawInitPage with `state`, `vm` and `retry`. The view model, which probably changes alongside, already imports the side effect from `membership.sideeffect`. It writes `state.isShowWithDrawPopup` and copies with `status`, `resultInfo`, `info` and `act`, so the state class is now Kotlin-style. The activity is the remaining caller still written against the old names.

The fix is a straight rename. I change the import, assign `isShowWithDrawPopup` directly, and pass `uiState`, `viewModel` and `onRetry` as named arguments. I keep the named arguments rather than switching to positional ones, because with them a parameter reorder still binds each argument by name instead of risking a silent mismatch. The ordering comment still holds. Both the `isShowWithDrawPopup` field and `showWithdrawDialog.value` must be set before `setContent`, so the first composition sees the popup, and the parsing of `value` stays the same. The `None` initial side effect should still exist in the new package, but I need to confirm that. A test should check that opening the activity with the popup extra "true" shows the dialog on first composition, and that the retry index still reaches `onRetry`.